On the add-ons screen reached from the prepaid line's bundles, the first tab, the line's special offers, shows a plain bundle list instead of the offers meant for that line. Customers should see their special offers there. Picking an offer the balance covers should open that offer's order summary, so offers can be bought from this screen like bundles.

Today BundlePagerAdapter builds every page, including position 0, as a PrepaidBundlesFragment. Its doc comment even counts 0 as "the special offers" bundle list. The offers list already exists as SpecialOffersFragment, and offers.OffersDisplayFragment is a second such list. It hands the customer's choice to its host, but there is no shared contract for that host. I want one interface that both lists can rely on, with four actions: open a campaign the balance pays, recharge the missing amount first, open offers for a customer's payment profile, and open a beIN voucher. I am nesting it in DashboardFragment as DashboardListener, since the dashboard is the natural home of these lists. The parameters use fully qualified types so the fragment needs no new imports.

Position 0 then becomes a SpecialOffersFragment. It gets the contract, the contract's MSISDN as main service number, and navigatorBririTra set to true. PrepaidDataActivity has to implement the interface. openCampaign can add OfferSummaryFragment with bundleContract, bundleCategory, bundleCampaignPosition and bundleMainServiceNumber. The activity also becomes the OfferSummaryFragment listener, so it needs onPrepaidOfferActivated. That can stay empty because the home card reloads the balance when it is opened again. The recharge, payment-profile and voucher screens probably are not reachable from this activity yet, so those three methods stay no-ops. Meanwhile SpecialOffersFragment's view-model calls need a check against the current OffersViewModel names. A test should check that page 0 is the offers fragment with those arguments, and that choosing an affordable campaign adds the order summary with the four keys.